Deleting a client from its card writes straight to the settings DAO and skips the app's data source, so that deletion probably never reaches whatever decorates the repository, such as syncing. The delete should go through the data source, as other client and order edits are meant to.

Right now DeleteClientAction's launched block casts the source to CacheSource, pulls `database.settingsDao()` as a RecordGateway, and calls `storeValue(clientId, null)`. It ignores the completion it is given, because the DAO runs the statement at once. The write is correct, but it never passes through the DataSource layer. With SyncingDataSource wrapping LocalDataSource, that probably means the delete is not seen for sync. The same direct-DAO pattern appears in the order save and delete in hy2, the client edit in jr2, and the quick-add sheet, so those move over alongside this one.

I will call `callback.dataSource.saveRecord(clientId, completion)`. That is a suspend call, so the launched block's completion now has to be handed through. LocalDataSource still does the `storeValue` itself, so there is no separate DAO path left here. `goBack` still runs only in the result callback, after the delete. A test should pin down that saveRecord gets the client id, and that navigation happens only once the call completes.